The screen density type used by the image generator code is to be referenced by its standalone name, ImageGeneratorUtils$ScreenDensity, rather than as a type nested inside ImageGeneratorUtils. SynchronousImageGeneratorManager still refers to it the old way. That leaves it out of step with the ImageGeneratorManager interface it implements and with the generators it drives. It should use the same density type everywhere, so the module builds and callers of getDensity receive the type they expect. Density decoding and image sizing must behave exactly as they do now.

Right now the manager imports the density enum as the nested ImageGeneratorUtils.ScreenDensity. It stores it in the final field density and sets it once in the constructor with ScreenDensity.decode on the display metrics density. It returns it from getDensity, which is marked @Override. The ImageGeneratorManager interface's getDensity and the generators' getSourceSize, getSourceMargin and getBaseSize are all moving to ImageGeneratorUtils$ScreenDensity. If the manager keeps the nested name, its override no longer matches the interface's return type. Java has no type alias, so I can't bridge the two names locally. The import, the field type, the decode call and the getDensity return type all have to name the same type. The name with a dollar sign is unusual, but it is the name everyone else is switching to.

The logic stays the same: the density is still decoded once and never recomputed, and it is still handed to the generators as before. I still need to confirm that the standalone type provides the same static decode(float) and the same constants (MDPI, XHDPI, XXHDPI and so on). The generators switch on those constants. Any other users of the nested name probably need the same rename too, for example shared base classes such as AbstractXferMaskImageGenerator and ImageGeneratorUtils itself. A test should check that getDensity returns what decode gives for the display density. It should also check that per-density sizes are unchanged, such as ListIconImageGenerator's 32x32 source at MDPI and MapPinImageGenerator's (8, 4) margin and 48x48 base at MDPI.